Dialogs are requested by bare numbers such as 1, 2 and 3, and toast durations are passed as bare 0 or 1. Readers can't tell which dialog or duration a call means. Callers should state intent by name, with the behaviour unchanged.

ShortUtilities.CreateDialog switches on an int id. Case 1 builds the "please wait" ProgressDialog and case 2 builds the attention AlertDialog for the network problem. Case 3 reuses pb with the "refreshing" message. Callers in MainSearchpage, RealSignUpActivity and Main_local_expert pass the same literal numbers. One comment even says "dialog id 2", so meaning lives only in people's heads. I want named constants that the switch labels and every caller share. Otherwise the switch and the callers can drift apart.

Switch labels must be compile-time constants, so they have to be static final ints. PLEASE_WAIT, WIFI_ERROR and REFRESH must keep the values 1, 2 and 3. That matters because RealSignUpActivity probably also routes showDialog(1) through an onCreateDialog. For toasts I use Android's own Toast.LENGTH_SHORT and LENGTH_LONG rather than inventing new constants. Every caller file needs the new import, and the stale comment should stop naming an id. A quick check that each named id still yields the same dialog would settle it.